NavigationBarContentLambda, and many similar composable lambda classes, import Unit, Function2 and Lambda from packages named jo, wo and xo instead of the standard Kotlin runtime packages. The class should use the real Kotlin types so it works with the standard runtime and other Kotlin code.

Right now NavigationBarContentLambda extends xo.Lambda, implements wo.Function2 and returns jo.Unit.INSTANCE from invoke. The names are unclear, but the classes stand for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Other code may expect a Kotlin Function2 when it gets these lambdas, for example the Composer in l2. If so, that mismatch keeps the type from being passed across that boundary. I'll repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll also update the @Override comment on invoke so it names the right interface. The bodies stay as they are, since they only use Unit.INSTANCE and the invoke(Object, Object) signature, which match.

I'm making the same swap across the other lambda classes, including ContentLambda, ScreenDispatchA/B, PreviewLambda and the app.ui6 and app.state.tasks ones, some of which also use Function1 or Function3. I still need to check that nothing else imports jo, wo or xo, and whether those packages can be deleted. A compile check is the real test. A small unit test could also assert that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.